In the farmer purchaser list fragment, the pull-to-refresh layout and list adapter are wired up through calls named only `a(...)`. Nobody can tell which one installs the header, the footer, the refresh listener or binds the adapter. These should read as the library's named methods, consistent with the other list fragments, so the setup is readable and maintainable.

Right now initView calls `srlRefresh.a(...)` three times: once with a ClassicsHeader, once with a NewClassicsFooter and once with FarmerCgfRefreshListener. It also calls `listAdapter.a(rvRecycle)`. Which overload each call hits is decided only by the argument type, so the reader has to infer what each one does. The other list fragments (follow goods, supplying list, agency tabs) get the same treatment. Their equivalents become setRefreshHeader, setRefreshFooter, setOnRefreshListener and bindToRecyclerView, so I'll map this fragment onto the same names.

This is a rename, not a behaviour change. The order of calls stays as it is, and so do the hidden create button, the "采购方" title, the nested-scroll setting and the item click listener. The one thing to confirm is that each named method is the overload the old call actually resolved to. In particular, `listAdapter.a(rvRecycle)` should really bind to the RecyclerView rather than do something else. A quick check is that the list still renders, pull-down fires the refresh listener, and the footer appears.